On the device pairing screen, several places that only mean to remember which device is chosen, or to clear that choice, actually start a new pairing attempt. This happens when a device is selected, when pairing ends without internet, when the screen closes after pairing, and when an error message is shown. Pairing should begin only when the user asks to pair. These other paths should just record or clear the chosen device. The legacy scan fragment's display should also refresh correctly when a pairing starts.

In the activity, `devicePairingViewModel.startPairing(...)` serves two purposes. In the legacy-scan branch it really begins a pairing with `device` and the `legacy` flag. In `selectDevice`, in the no-connectivity branch after a successful pair, in the finish path when not coming from thermometer registration, and in `logScreenAnalytics`, it is only used to set or reset the current device. Whatever else `startPairing` does, such as moving state or kicking off a connection, probably runs on those paths as well. That is how a reset before an error dialog, or a device selection, ends up starting an unwanted pairing attempt.

I will leave `startPairing` alone and give the view model the plain assignment it needs at those four call sites: `pairingDevice = device`, `pairingDevice = devicePairingViewModel.device`, `pairingDevice = DeviceListManager.getDeviceFromLocalName(...)`, and `pairingDevice = null` in `logScreenAnalytics`. Adding a "don't actually start" flag to `startPairing` would blur what the function means, and the view model already exposes a writable `pairingDevice`. The real start in the legacy branch stays a `startPairing` call. The `fromThermometerRegistration` guards keep their current behaviour, so from that flow the device is not touched. In the same branch, the fragment refresh should call `updatePairingUi()` on `LegacyDevicePairingScanFragment` instead of `updateTile()`. I still need to confirm that `updatePairingUi` exists there with the refresh I expect.

A test should check that `selectDevice`, the no-network dialog path, the finish path and the error-message path each leave `pairingDevice` at the expected value (the device, the device looked up by local name, the model's `device`, or null) without triggering a pairing. It should also check that the legacy path with `updateTile` true still refreshes the fragment and starts pairing once.